After a suitcase photo is deleted, its slot on the photos screen can no longer be used to take a new one. Tapping the emptied slot should open the camera again, the same as a slot that never had a photo, so users can replace deleted pictures.

Each of the three slot click handlers on the photos screen sets photoIndex and then checks fotoData1, fotoData2 or fotoData3. Only a null value launches the camera. Any other value takes the else branch, which probably opens the full-screen view. Deleting a photo stores an empty string in the Maletas column rather than clearing it to null. When the screen is opened again the field is probably loaded as "" and not null, so the emptied slot falls into the view branch and the camera never opens.

I'm treating an empty string the same as null in all three handlers. I prefer this over changing the delete path to write null, because existing rows already hold "" and the test expects "" after a delete. The test should cover this sequence: take a photo, delete it, reopen the screen, tap the emptied slot, and check that the camera intent starts and a new photo gets stored.